When a user adds a new bank, the bank code is never actually validated. A blank code, or the placeholder "00000", goes through without the expected "Por favor, informe o código da banco." message. Adding a bank should refuse either value and show that message.

In incluirBanco the guard joins two tests with &&. It checks that the trimmed text of getTextFieldCodigoBanco() has length zero and also that it equals "00000". No string can be both empty and "00000", so the condition is always false and the Throwable is never thrown. The comment above it even admits this and says alterarBanco has the same pattern. The intent is clearly "empty or placeholder", so I'm switching the operator to || and rewriting the comment to say that an empty code is rejected. The other checks stay as they are, including the one on getTextFieldNomeBanco.

Edge cases: whitespace-only input trims to empty and should now be rejected, and so should " 00000 " after trimming. Something like "0" or "000" is still accepted, since only the exact "00000" is blocked. alterarBanco probably has the same broken condition and needs a look, but I'm only fixing the inclusion path here. A test should confirm that an empty, blank, or "00000" code produces the message, and that a valid code moves on to the name check.